The shared ad base class and the error enum have been renamed, along with their members: the request method, the request-failure callback, the load-state field and the "already switched platform" flag. The fullscreen video ad still uses the old names, so it no longer builds against the SDK. It needs to follow the new base and error-code names the way the banner ad does. Its behaviour must stay the same: request the ad info, fall back to another platform once on failure, and report errors. Callers check errors against the error-code enum.

Today FullscreenVideoAD extends ADLoader. loadAD calls requestAD with the placement id. onRequestFailed hands ADErrorType.REQUEST_AD_FAIL.toError() to the listener's onError. When the platform ad succeeds, state is set to -1. On a platform failure, after an early return for one error that is deliberately ignored, it calls reportError with switchedPlatform, the code and the message. If it has not switched yet, it sets the flag, calls requestAD again and logs. Otherwise the error goes to the listener. The base class now has different names: requestAd, onRequestADFailed, status and fallback, and the enum is now ADErrorCode. So this subclass has to be renamed to match rather than redesigned.

I'll keep this a pure rename and not add a compatibility shim that keeps the old names alive. Two spellings for the same base would drift, and the banner ad already uses the new names directly. One ordering detail has to survive. reportError receives the flag before it is flipped, so the first failure is reported with false and the second with true. Only one fallback ever happens. The ignored error must still return before anything is reported. onRequestADFailed still needs @Override, so a missed rename fails at compile time instead of leaving a dead method.

The interstitial, native and reward video ads probably need the same edits, and any other references to the old enum or base still need a look. A test should pin down three things. A failed ad-info request gives exactly one onError carrying REQUEST_AD_FAIL and makes no retry request. A first platform failure triggers exactly one re-request. A second failure reaches the listener. Success should leave status at -1.